ChamsModule sizes its HUD content through helpers imported from TimerModule and ModeManager, and those helpers no longer live there. getContentWidth and getContentHeight have to resolve against where the helpers live now, so the module builds and keeps reporting its HUD dimensions.

Right now ChamsModule's getContentWidth returns TimerModule.getJumpHeight(this), and getContentHeight returns ModeManager.getSizeForType(this). Both calls are static helpers that take the module itself. The helpers have moved, so these references and their imports go stale. The width helper goes under HackActionsKt in the movement hacks package, and the height helper goes under BlockStateHolder in the world package. The names are unclear, and a "jump height" helper producing a HUD width is odd. I'm only repointing, though, not renaming or changing what the calls compute.

I'd rather swap the imports and call sites than inline the logic or keep forwarding stubs in the old classes. That keeps one definition of each helper. I'll keep the method names getJumpHeight and getSizeForType and the argument this unchanged. Other HUD modules probably call the same helpers, so I need to search for any remaining uses of the old owners. A test should check that ChamsModule's content width and height equal the values the relocated helpers return for that module.